The binding classes that include the shared loading layout each type that layout as its own loading-specific binding class. The binding adapters they import also live under packages that are inconsistent and being consolidated. The included loading layout should be typed through the common base binding, and every binding should import adapters from the single consolidated package. This keeps the bindings compiling and consistent after the reorganisation.

PrefectureSheetBinding declares its included loading layout field, loadingLayout, as LayoutLoadingBinding2. It casts bindings[2] to that type before passing it to setContainedBinding. It imports ViewBindingAdapters from app.ui.binding. Sibling bindings such as StoreListBinding2, StoreDetailBinding, FlyerListBinding, AreaListBinding and StoreListBinding are moving to BaseBinding2 for the same field and to binding.ViewBindingAdapters. This one has to follow, or it will probably stop compiling or become the odd one out. Only the declared type, the cast and the import path change. The include slot index and the setContainedBinding call stay as they are.

Typing the field as BaseBinding2 is a reasonable choice only if nothing here calls loading-specific members on loadingLayout. The rest of this file still needs a look to confirm that. If BaseBinding2 lacks something this file relies on, the narrower type has to stay. Whatever mapBindings places at slot 2 must be an instance of BaseBinding2. A test should inflate the layout and check that loadingLayout is non-null and attached as a contained binding.